The loading dialog still configures its header and body through the builder's older setHeader/setBody calls. The dialog builder API is moving to a new style of configuring sections, and the loading dialog should be brought in line with it so it stays consistent and keeps compiling as the old calls are retired.

LoadingDialogFragmentLambda's invoke applies to a ScalaUIDialogFragmentBuilder: it makes the dialog non-cancelable, then passes a LoadingDialogHeaderLambda built from context to setHeader and a LoadingDialogBodyLambda built from title to setBody. The scalaui dialog builder now exposes header and body as functions in the ai.moises.scalaui.component.dialog.builder package. They are probably extension functions, since they need their own imports. I'll switch to those and import both, keeping the builder.apply block, the setCancelable(false) call and the same two lambdas, so behavior should be unchanged.

I'm not keeping setHeader/setBody alongside the new calls, because mixing the two styles in one builder invites drift. The new functions probably do the same assignment. That should be checked rather than assumed, because if they wrap the lambdas differently the loading dialog could render differently. Other call sites of setHeader/setBody likely need the same update. A test should confirm the loading dialog still shows its header and the title in its body, and still can't be dismissed.